Screens still read text styles from the old `theme` package's typography local. Meanwhile other screens have moved to the consolidated `theme2` package, so typography comes from two places that can drift apart. The toggle row's label should take its style from the same shared typography source as the rest of the app, so that text renders consistently.

Right now the toggle composable builds its label from `stringResource(2131952338, ...)`, weighted 1 in its row so the switch sits at the end. It styles the label with `textStyle7`, read from the composition via `ThemeLocals.localTypography` and cast to `theme.AppTypography`. The rest of the migration points every screen at `theme2`. Typography comes from `TypographyKt.LocalEmpTypography` and is cast to `theme2.AppTypography`. Colors come from `ThemeKt.LocalAppColors`. Leaving this file on the old local would probably mean the label resolves against whatever the old provider supplies, or fails the cast if the old provider is gone.

I only swap the imports and the consumed local. I keep `textStyle7` and every other argument as is, so the layout and default flags stay the same. The old `theme` local could be aliased to the new one instead, but the sibling files switch directly, so I do the same. The fix needs a check that `theme2.AppTypography.textStyle7` matches the old style. A test should check that the label renders with that style under the `theme2` provider.